When a customer taps the comment area on an activity's ticket detail page, a comment dialog should open and list that activity's comments as the server returns them. Nothing in the customer tests covers this path today, so a regression in how the comment list loads or shows its rows could go unnoticed. I want a test that pins it down.

The customer activity tests already open a ticket detail through openDetail with a JSON payload and drive it with click, toast and dialog helpers. None of them touches the comment entry point, ticket.llComment, or the comment list it opens. I am also changing how LoadService swaps its loading, empty and error views: the content view stays in its parent, hidden, instead of being removed. A list shown inside a page managed that way, probably including this comment dialog, is exactly what I want under test, and that still needs a look.

The test opens a detail with a non-zero comment_num and stubs the commentList endpoint with two entries. It clicks llComment, then finds the CommentListDialogFt attached to the activity. Because the request answers asynchronously, it waits until comments.adapter holds two items instead of asserting right away. Adapter size alone is not enough, so it also checks that "Loud music", the second comment, can be found in comments.recyclerView. That shows the rows are laid out in the list, not just loaded into the adapter. The test needs the dialog import, and it reads adapter and recyclerView directly, so those fields must be reachable from the test.